Request, result and handler message codes are bare numbers scattered across the app, such as 1000 for the user-info screen here. A sender and its receiver can drift apart unnoticed. They should come from one shared place so each matching pair stays in sync.

In UserFragment, the user-info click starts UserInfoActivity on the host activity with the literal request code 1000. As the comment says, the result then lands in the activity's onActivityResult, not the fragment's. That receiver probably also checks for 1000 as a bare number. Nothing ties the two together, and the same problem appears elsewhere, for example 508/505 in FirstActivity and 2101 in ResetPasswordActivity. I am moving all of these to the shared com.pelvoria.inquiry.data.Constants class, so this file needs that import and Constants.SEARCHPAGE in the call.

The risk is a value mismatch. If Constants.SEARCHPAGE is not 1000, or the host still compares against some other literal or constant, the result is dropped silently. I still need to confirm the constant's value and update the receiving side to use the same name. The name SEARCHPAGE is unclear for a user-info screen, so I should check it is the intended entry. The comment mentioning 1000 may also need adjusting. A test should open user info from this fragment, return, and assert that the host's result handling actually runs.